DrawLambda still declares its colour state and draw-scope argument with opaque short names, k1.f3_2 and k2.f_2. Neighbouring Compose code already uses the real Compose types. Declaring them as the Compose State and DrawScope types makes the class readable and lets it line up with the rest of the UI code.

DrawLambda is a Function1. It holds an int firstField that picks the branch and a colorState field typed as k1.f3_2, which the constructor also takes. In case 0 it casts its argument to k2.f_2, reads colorState.getValue() as an i2.c0_2 and takes its field a as the colour. It skips drawing when that colour equals i2.c0_2.j. Nearby files in the same effort now name androidx.compose.runtime.Composer and Modifier directly, and import MutableState and Color from androidx.compose under their old short aliases. So I type colorState and its constructor parameter as androidx.compose.runtime.State, and I cast the argument to androidx.compose.ui.graphics.drawscope.DrawScope.

I use State rather than MutableState because the lambda only calls getValue. The read-only type is enough, and it still accepts whatever mutable state callers pass today. I leave the i2.c0_2 references, the sentinel comparison and the switch logic as they are, so behaviour stays the same. Each place that constructs DrawLambda still needs a look to confirm its argument fits State. A test should check that case 0 draws nothing when the colour equals the sentinel and does draw otherwise.